In the drafts tab of my posts, paging breaks after failures. If the first list fails to load, pulling for the next page does nothing useful. If a next-page request fails, that page is skipped for good. After a refresh, the next pull should fetch the page that failed, so no rows go missing.

Right now the load-more runnable increments `page` before its bound check, and that check reads `mReports`. When the first list request failed, `mReports` is probably still null, so the pull cannot work and the loading spinner may never be cleared. In that case I stop early: call `mSwipeLayout.setLoading(false)` and return without touching `page`. A refresh then gets the list back. The `onError` callback only shows a toast, so when a next-page request fails, `page` has already moved past it and the next pull asks for the page after.

I roll `page` back to `page - 1` in `onError`. This only happens when `isOnCallback` is false and `type` is not "0", which probably means it is not a refresh. I use the request's own `page` value and do not decrement the field, so a second callback cannot lower it twice. FaBuFragment needs the same fix. A test should cover this: the first list fails, next page does nothing, a refresh shows ten rows, a failing next page shows a toast, and the next pull shows all eleven rows.